Our parcelable model classes, ItemsWithIndex among them, extend and call helpers with meaningless names such as a_2, n_2.a, n_2.b and c_2.u. That makes equals, hashCode and writeToParcel hard to read and review. The field numbering is easy to get wrong under those names, and it has to stay in step with each Creator. Point these classes at descriptively named helpers, leaving behaviour and parcel layout unchanged.

Today ItemsWithIndex extends a_2. Its equals compares items with Arrays.equals and index with n_2.a, and hashCode passes Arrays.hashCode(items) and index to n_2.b. writeToParcel opens a header with c_2.a, writes the typed array as field 1 with c_2.u, writes index as field 2 with c_2.l, and closes with c_2.b. Judging by their arguments, these helpers are probably an equality helper, a varargs hash helper, and a parcel writer for object headers, typed arrays and ints. I plan to swap the imports to internal.Objects, safeparcel.AbstractSafeParcelable and safeparcel.SafeParcelWriter. The calls become Objects.equal, Objects.hashCode, beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader. A local alias or wrapper would keep the unclear names around, so I'm not doing that.

The field numbers are what matter here. Items must remain field 1 and index field 2, which is the reverse of IndexedItems, because ItemsWithIndexCreator reads those numbers. The order in hashCode also has to stay (items hash, then index), or the hash values shift. The flags argument and the trailing false on the array write carry over unchanged. Sibling classes get the same treatment, including IndexedItems, ItemArray, ItemArrayHolder, TimedBlobArray, IntentHolder and LabelCodeBlob. Whether any other users of the helpers remain still needs a look. A useful test round-trips an instance through a Parcel and checks equals and hashCode. It should also check that a null array and an empty array stay unequal.